This list-with-toolbar binding class, like several sibling binding classes, talks to the data binding base class through short names whose meaning is unclear: `B`, `z`, `G`, `P`, `Q`, `p`, `M`, `n`, `T`, `F`, a field `C` and a type `g_2`. The code is hard to read and review, and it does not line up with the documented data binding API that the rest of the app and its libraries use.

I want this binding and its siblings written against the standard, readable data binding API. Behaviour must stay the same: the same views get bound, the same dirty flags apply, and the included layouts are handled as before.

Today `ListWithToolbarBinding` builds its include table with `new ViewDataBinding.g_2(6)` and `INCLUDES.a(...)`, and maps views through `ViewDataBinding.F(...)`. It links the included error view to itself by writing `errorViewBinding.C = this`. It overrides `B`, `z`, `G`, `P`, `Q` and `p`. In the bodies it calls `M()`, `n(13)`, `T(0, null)` and, on the error view, `q()`. Judging by what each body does, these are the usual binding lifecycle steps:
- `B` is the full invalidate that sets the dirty flags to `0x8`.
- `z` is the pending-bindings check.
- `G` is the field-change dispatch.
- `P` is the lifecycle owner setter.
- `Q` is the variable setter for id 13.
- `p` is the bind pass.

None of that shows in the names, so a reader has to work it out from each body.

The need is readability and alignment with the library's named API: `IncludedLayouts`/`setIncludes`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`, with `requestRebind`, `notifyPropertyChanged` and `updateRegistration` inside them. The other binding classes follow the same pattern, so I'll rename all of them the same way to keep them consistent: `CommentsListBinding2`, `TabbedPagerBinding`, `EngagementOverviewBinding` and the rest. A rename in only one class would leave the code base half in each style.

There are two spots where I swap a direct poke for a method instead of a plain rename.
- Setting `C` on the included binding becomes `setContainedBinding(errorViewBinding)`. The method says what the link means, and it probably does any bookkeeping a bare field write skips.
- Calling `q()` on the error view becomes `executeBindingsOn(errorView)`, which is probably the sanctioned way for a parent to drive an included binding's pass.

I'd rather use the entry points the base class offers than reach into its fields. For the recycler items, I replace `new ItemBinding<>(binder)` with `ItemBinding.of(binder)`, the library's factory. That keeps the existing behaviour of building a fresh item binding around the shared `DortaRiaItemBinder.INSTANCE` on each pass.

Behaviour itself must not move:
- The flag values stay as they are: `0x8` on invalidate, `0x4` when variable 13 is set, and the `0xd` and `0xc` masks in the bind pass.
- The included binding is still only linked when it is non-null.
- `setVariable` still returns false for any id other than 13.
- The bind pass still clears the registration at slot 0 and nulls the error view and switcher view models under `0xc`.
- `setLifecycleOwner` still calls super and forwards the owner to the error view.

Beyond the bindings themselves, `BaseFormBinding`, `ListLayoutBinding`, `TabPagerBinding`, `ToolbarBindingBase` and any shared parents need to declare the same method names, or the `@Override` annotations will not compile. Any caller that invokes the old short names, for example a fragment calling `B()` or `p()` directly, still needs a look. Two stale comments in `TabbedPagerBinding` mention "p()" and should read `executeBindings` once I'm there.

A test should pin the contract rather than the names:
- Right after construction, `hasPendingBindings` reports true.
- `setVariable(13, value)` returns true and any other id returns false.
- After `executeBindings`, the recycler view has items set and the error view's view model is null.
- `setLifecycleOwner` reaches the included error view.
- `invalidateAll` leaves pending work both in the parent and in the included binding.